Sharing from the "my punch card" screen crashes when the punch card has not loaded yet and there are no posts. In that case, tapping share should simply do nothing instead of crashing, so users are not thrown out of the app while data is still loading.

The share logic in MyPunchCardFragment takes its text and picture from the first post in postsAdapter when the adapter has items. Otherwise it falls back to an empty content string and punchCard.getCardPic(). The punchCard field is probably filled in asynchronously once the view model delivers it. If the user shares before that happens and the post list is empty, the fallback dereferences a null punchCard and throws a NullPointerException.

The fix is to return early in the empty-posts branch when punchCard is null, because there is nothing meaningful to share. I am not substituting a placeholder image or empty share. The post-based path does not touch punchCard, so it stays as it is, and I am updating the comment to describe the new behaviour.

A test should check three things:
- With no posts and a null punchCard, the share call returns without error and opens no share sheet.
- With posts loaded, sharing still uses the first post even if punchCard is null.
- With no posts and a loaded punchCard, sharing uses its card picture and empty text.